In the award list, rows whose award status is null sometimes show the redeem ribbon. Those rows inherit whatever ribbon visibility the recycled row view had before. Rows without a status should never show the ribbon, whatever was scrolled through earlier.

Right now, getView reads award.getAwardStatus() into isRedeem. Only when isRedeem is non-null does it set isRedeemIcon: the ribbon shows when the status matches the redeem value, ignoring case, and is set INVISIBLE otherwise. When the status is null nothing touches the icon. Because the list recycles row views through the view holder, a null-status row keeps the ribbon state of whatever row last used that view. The existing comment even says so. The result is ribbons that appear and disappear while scrolling.

The fix is to give the null case its own branch that sets isRedeemIcon to INVISIBLE, matching the existing non-matching case. I'm keeping INVISIBLE rather than GONE so layout stays consistent with the current hide path. I'll update the comment to say null hides the ribbon. A test should bind a redeemable award to a view and then rebind the same view to an award with a null status. It should check that the ribbon is invisible afterwards, and that the case-insensitive match still shows it.